The receipt submission code and the repository wrappers around it are hard to follow because their names do not match what they do. The repository call that creates a payment submission is named as if it uploads a maintenance photo. Its parameters are called key and sentAt when they carry a unit id and an amount, and other wrappers carry names unrelated to the endpoints they hit. Rename all of these so each one says what it does, with no change in behaviour.

Today `saveSubmission` takes `key` and `sentAt` and copies the draft into locals with misleading names. `unitId` holds the formatted `paidOn` date, `paidAt` holds the trimmed reference number and `trackingCode` holds the trimmed note. It then calls `repository.uploadMaintenancePhoto`, which creates a submission. The repository has the same problem elsewhere: `fetchTaskStatus` cancels a guest pass, `fetchList` gets units, `clearInboxItem` and `updateInboxText` ack and reply, and `syncAll` reads notify prefs. I am renaming each wrapper after the API method it calls, so the doc comment about acknowledging has to name `replyInboxItem`. I am also renaming the submission parameters to `unitId` and `amount` and passing the draft fields inline. That removes the mislabelled locals, and I keep the rest as it is.

The argument order and values sent to the repository must stay exactly as before. The draft image is still deleted only after the call returns without throwing, the form still resets with the same unit and method, and a null `amount` still throws on `!!` and falls into the catch. The continuation class that calls the repository method by name needs the new name. Call sites of the renamed functions probably need updating as well, and any that use named arguments need a look. A test should check the argument order, the reset form, that the image is kept when the call fails, and that a null amount ends in the error path.